The agenda filter code still points at `com.prirero.android.domain.DataRepository`, while the rest of the domain layer now goes through `PrireRoRepository`. The API-convert block that loads filter categories must use the same repository type and its shared object mapper, so the agenda package compiles and stays consistent.

ApiConvertFlowBlock takes a `DataRepository` in its constructor and calls `getFromApi(endpoint, additionalHeaders, cache)` on it. It then maps the response into a `List<FilterCategory>` through `DataRepository.objectMapper.convertValue` with the stored `typeRef`, and emits that list once to the collector. The repository the app actually uses is `PrireRoRepository`. Its companion carries the `objectMapper` that JsonStringCollector, CachedJsonCollector and ApiCalendarEmitter use. ApiRefresher and ApiCalendarEmitter now call `getFromApi` as an instance method on the repository. I only need to retarget both references, the constructor type and the mapper owner. The call shape stays as it is.

Nothing is caught here, so a failed fetch or conversion still reaches the caller, the same as before. Every place that constructs this block has to pass a `PrireRoRepository`, and ApiLoadBlock changes the same way. A test should check that a fake repository response converts to the expected `FilterCategory` list and is emitted exactly once.